The picture-refresh thread, the conference member manager and the call statistics manager each refer to the call-status screen's message handler and event enum by a different name. They should all use one consistent handler and event type, so the code builds and organization picture refreshes still reach the call screen.

Right now, after fetching an organization picture, this thread checks CallStatusActivity.mCallStatusHandler. If it is non-null, it posts EVT_REFRESH_ORG_MEMBER_PICTURE from EventType, with arg1 set to 1 or 0 depending on userType. Other callers use other names for the same handler and enum: ConferenceMemberManager also uses mCallStatusHandler and EventType, while CallStatisticsManager uses handler and Event. The activity should expose only one field and one enum, so I'm settling on callHandler and CallEvent and pointing every caller at them. The alternative is adding aliases inside the activity, but that would keep several names for one thing.

Here I only change the field and enum names. The null check, the message payload and the else-branch error log stay as they are, even though the log still says "mHandler". The other callers need the same rename, and any remaining references elsewhere probably still need a look. A test should check that a picture refresh delivers EVT_REFRESH_ORG_MEMBER_PICTURE with the correct arg1, and that a null handler only logs.